On the parcel tracking screen, the courier name and waybill number arrive correctly from the order, but once the tracking steps load they are overwritten with whatever the logistics answer carries. That answer only holds the steps, so the header can end up blank or reading "运单编号：null". The header should keep showing the courier and waybill the screen was opened with.

Today LogisterActivity keeps tvName and tvCode as fields and fills them through showCourier, first from the "sendName" and "sendCode" extras and then again in onCallback from body.data.sendName and body.data.sendCode. The business/sys/getLogisticsInfo answer is really just the list of tracking steps. So the second call writes nulls over good values: the name goes empty and the code becomes "运单编号：null". I am dropping sendName and sendCode from the Logistic bean so nothing can read them again. I could guard the second call against null instead, but that keeps a second source for data the endpoint does not own. The intent extras are the only source.

With a single source there is no reason to keep the fields or the helper. I'll set both TextViews directly in onCreate from the extras, keeping the "运单编号：" prefix, and let the callback only feed adapter.setNewData. A test should open the screen with a known courier, wait for the steps to appear, and then check that the courier name (for example "顺丰速运") is still shown next to the steps.